In the recall pair mapping, when both rows are present, the result is a duration row showing the first row's elapsed time in milliseconds. It should instead produce a divider tied to the first row's item, so paired rows are visibly separated and identified by item rather than by elapsed time.

Today `pairMapper`, for this kind, casts both values to `Row?`. It returns null when the first is null and `ShiftEmptyRow.INSTANCE` when the second is null. Otherwise it builds a `ShiftDurationRow` from `a.elapsed.toMillis()`. What is wanted in that last case is a separator keyed by `a.item.itemId`, not a duration. I will switch the import to `shift.ShiftDividerRow` and construct it with the item id. The null cases stay exactly as they are, and I will update the comment to describe the divider. There is already an `app.lambdas.DividerRow` import, but it is probably not tied to shift rows, so I use the shift-specific divider instead.

`ShiftDurationRow` will probably lose its last user here, so other consumers and renderers of it need a look. Whatever renders `ShiftDividerRow` must accept an item id. A test should pin down three results: null from a null first, the empty marker from a null second, and a divider carrying the first row's item id when both are present.